The network injection factories, ApiServiceFactory among them, are written against unclear single-letter types and methods instead of the dependency-injection framework's real factory and provider interfaces. They should implement the standard interfaces so they are readable and work with the rest of the injection setup.

ApiServiceFactory implements a.a.b_2 and holds a javax.a.a_2<Retrofit>. Its a() method calls retrofitProvider.a(), passes the result to NetworkModule.provideApiService, and wraps that in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are. I will use dagger.internal.Factory, javax.inject.Provider<Retrofit>, get() and dagger.internal.Preconditions.checkNotNull, and keep the same message. Renaming the types in place only would leave get() missing, so the overridden method has to change too.

The sibling network factories now call module.provideCache and similar methods on the module instance. Here I keep the static NetworkModule.provideApiService call, so I still need to check that the method really is static. Anything that builds these factories or calls a() also needs a look. A test should check two things: get() returns the service built from the provided Retrofit, and a null from provideApiService fails with that message.